The note-name helper has no getter-style accessor, even though the surrounding code reads names through getters such as the wave-name lookup. Note names should be available under a getter-style name so that callers read consistently, the old entry point should keep working for any code still using it, and the keys built for drum or keymap entries must stay exactly as they are.

The node's key builder calls NoteNames.noteName in four places. It offsets the index by 24 in the three enabled branches (wave mode 0, voice mode 1, and the user-wave fallback) and uses the raw index in the "----" branch. noteName returns the pitch class from NAMES[note % 12] followed by note / 12 - 2 as the octave. Next to these calls, WaveNames is read through getWaveName, so the note helper is the odd one out. I am adding getNoteName to NoteNames as a thin wrapper that returns noteName(note). Other code may still call noteName, so I keep it rather than rename it. I then point all four call sites here at the new name.

Because the wrapper forwards the argument unchanged, the output should be identical for every branch, including the +24 offset and the unoffset "----" case. I leave the offsets and formatting alone. Other callers of noteName probably exist in other files and still need a look to decide whether to migrate them now. A test should check that getNoteName and noteName agree across the range of notes, and that a key built for a sample index still produces the same string as before.